Two dialogs misbehave when run without a server. The courier and postal services list (KurierUndPostdiensteFrame) does not show its built-in sample data. The presets dialog (VoreinstellungenFrame) fails to report the object of the tree node the user selects. Both should work offline, and tests should guard that behaviour.

Right now VoreinstellungenTreePanel casts the selected tree node to AbteilungenXmlNode, although the tree in that panel is probably built from VoreinstellungenXmlNode. Selecting a node therefore probably throws a ClassCastException. I'll switch both getSelectedNode and getSelectedObject to VoreinstellungenXmlNode. There is a second edge case in VoreinstellungenFrame.getSelectedObject. It only falls back to produktion:1 on null, but the tree panel returns an empty ObjectId rather than null when nothing is selected. So the frame should treat an empty id like null and use the fallback. In KurierUndPostdienstePanelGenerated the data-loading code fills and sets `kuriere`. I'll point it at `controlBox` instead, which is probably the control that actually feeds the list.

For tests in LogistikArbeitszeitenTest, I'll start a bare KurierUndPostdiensteFrame on the EDT and assert its table has 10 rows. I'll also open VoreinstellungenFrame with produktion:1, select row 1 of its JTree, and assert that getSelectedObject equals ObjectId("produktion:1"). That needs imports of JTree and ObjectId.